The sports code still builds live-channel entries with the old MediaRef field names (name, logo, kind, adult, epgChannelId). These no longer match the renamed media reference that the Home, Live and Search screens now share (title, icon, type, isAdult, num). Sports entries should be built against the shared shape so the project compiles and sports cards carry the same data as every other live entry.

SportsRepo builds MediaRef in two places. One is `ref`, which maps a LiveStream's name, logo URL, stream URL, quality, fps, audio channels, catchup, adult flag and `num` into an entry. The other is the fallback inside the event loop: when the channel map has no stream for the id and `bare` is set, it builds a bare entry from the event's channel name and logo. Both still use the old parameter names. The new Home code reads `ref.title`, `ref.icon`, `it.type` and `it.isAdult`, and it calls `SportsRepo.ref` directly, so these call sites have to follow the rename.

The fix is a plain rename of the named arguments. The values and the key format "live:${streamId}" stay as they are. One point needs care: `s.num` used to go into `epgChannelId`, and it now goes into `num`. That is the field the new shape seems to name for it, but EPG lookups that keyed on the old name probably still need a look. A test should confirm that `ref` keeps title, icon, type "live", isAdult and num from the stream, and that the bare fallback still produces a live entry with the event's channel and logo.